MaterialRadioButton depends on a set of in-house helper classes for work the Material Components and AndroidX libraries already handle. These are the theme-overlay wrapping of the context, reading its styled attributes, resolving the color state list, setting and reading the button tint, and resolving and layering theme colors. Several of those helpers have unclear names, which makes the widget hard to follow and keeps a dependency on project-internal code. The widget should rely on the standard library calls and behave exactly as it does today.

Today the constructor passes the incoming context through `e_2.G` with `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then reads attributes through `ActivityUtils.obtainStyledAttributes` against `StyleableArrays.materialRadioButton`. Index 0 is a color list that becomes the button tint right away, via `ButtonTintCompat` and `ResourceUtils.getColorStateList`. Index 1 is the `useMaterialThemeColors` flag. The theme tint list is built lazily. It resolves colorControlActivated, colorOnSurface and colorSurface, then layers them at 1.0, 0.54, 0.38 and 0.38 over colorSurface in the order of `CHECKED_STATE_MATRIX`. `onAttachedToWindow` applies it only when the flag is set and no tint exists yet.

The problem is not behavior but dependency. Each of these helpers does what a Material Components or AndroidX call already does. `e_2.G` corresponds to `MaterialThemeOverlay.wrap`. The attribute reader corresponds to `ThemeEnforcement.obtainStyledAttributes`, with the styleable being `com.google.android.material.R.styleable.MaterialRadioButton`. The color list reader corresponds to `MaterialResources.getColorStateList`, and tint access to `CompoundButtonCompat`. Theme color lookup and layering correspond to `MaterialColors.getColor` and `MaterialColors.layer`. Related classes such as TextAppearance and NoteHinterStyle are being moved to the same libraries, so this widget should follow suit.

The main trap is argument order, because the helpers order things differently from the library. `ActivityUtils.getThemeColor(attr, view)` becomes `MaterialColors.getColor(view, attr)`. `ActivityUtils.layerColor(alpha, background, overlay)` becomes `MaterialColors.layer(background, overlay, alpha)`. If the alpha lands in the wrong slot, the code would probably not even compile. Swapping surface and overlay, though, would compile silently and invert the colors. I have to keep colorSurface as the background in all four entries. I also have to keep 1.0 for the checked-enabled entry, 0.54 for unchecked-enabled, and 0.38 for both disabled entries.

The styleable index mapping matters too. The code reads index 0 as the tint and index 1 as the flag. I'm assuming the library's MaterialRadioButton styleable keeps buttonTint first and useMaterialThemeColors second, as the old local array did. That still needs a look against the generated R class, because a different order would quietly swap the meanings. The same holds for the theme-overlay wrap: it must still receive the attribute set, default attr and default style, so overlays declared in XML keep working.

I considered keeping the helpers and just renaming them. That still leaves duplicate code to maintain for no gain. The library calls, apart from ThemeEnforcement from the library's internal package, are stable public API and already well documented. Everything else stays the same: the recycle-after-last-read comment, the lazy caching in `themeTintList`, and the rule in `onAttachedToWindow` that an explicit tint is never overridden. `setUseMaterialThemeColors(false)` still clears the tint to null. Once no caller references the old helper classes, they can probably go, but I need to check the rest of the project first.

A test should inflate the button with `useMaterialThemeColors` set and no explicit tint. It should then assert that each state in `CHECKED_STATE_MATRIX` maps to the expected layered color computed from the theme's three colors. A second case gives an explicit `buttonTint` together with the flag. After attachment, the explicit tint must remain. A third toggles `setUseMaterialThemeColors(false)` and checks that `CompoundButtonCompat.getButtonTintList` returns null.